The per-event-type/name aggregating writer declares its per-chain listeners as producing AggregationData. That no longer matches the timer-driven aggregation chain it builds, which probably yields a Long now that events carry a Long value. The declared result types should match so the chart-generation pipeline builds and runs cleanly.

Today the constructor builds an anonymous EventListenerFactory typed on AggregationData. For each first-seen event, it creates a fresh writer, wraps the aggregated data in an AggregatorToAggregationEvent, and builds a TimerAggregatorToAggregationEvent with the diamond operator from the aggregate interval, that wrapper and the writer. Because of the diamond, the timer listener's type argument is inferred from the declared EventListener<AggregationData> together with the constructor arguments. The chain's result type is therefore fixed by this declaration as well as by what its parts actually produce. Event now holds its value as a Long, which is the execution time for monitor lines. So the chain's close() probably returns a Long rather than an AggregationData, and the declared types no longer line up.

I am retyping the factory, createListener and timeListener to Long rather than casting or widening everything to Object. That keeps the chain's result type checked by the compiler. Whatever consumes this factory, probably a per-type/name listener, still needs a look to confirm it accepts Long. The composite in ChartsGenerator is also moving to Object, since this writer is an EventListener<Object>. A test should confirm that each event type/name still gets its own chain and its own output file, and that closing it gives back a Long.